Callers with an Activity, such as the photo-asking input screen, have no simple way to let users choose several existing photos from the gallery and get their file paths back. Today's pickers are fixed at nine selections, may show a camera, and hand back an untyped result. Callers need to set the maximum count, have camera capture turned off, and receive a list of paths.

AppFunctions already wraps PictureSelector. The nearby multi-image picker opens the gallery with setMaxSelectNum(9), leaves isDisplayCamera to the caller, and delivers its result through PictureSelectorResultCallback(0, onResult) as an Any?. That form suits generic callers but not a screen that has to cap the number of photos, for example to what is still free in its image adapter, and then use the result directly as paths. I'm adding a sibling function rather than changing pickImages and its existing callers. It takes an Activity and maxNum, always disables the camera, reuses MyWorkDefaults.defaultOption as the engine, and casts the callback payload to List<String>.

The cast is unchecked, so I suppress that warning. It relies on PictureSelectorResultCallback with mode 0 delivering a list of path strings, and I still need to confirm that. One edge case still needs a look: what the callback delivers when the user cancels, and whether null can reach the cast. A test should check that the selection cap equals maxNum, that no camera entry appears, and that the callback receives a List<String> of the chosen paths.